The paged screens (search results, viewing and play history, collections, episode select, VIP pay, live room) still use the old non-swipeable ViewPager wrapper. We want them on a ViewPager2-based pager that keeps swiping disabled. The typed view bindings must expose the new pager type, so code using them keeps compiling against the migrated layouts.

FragmentSearchResultParentBinding declares vpSearchResult as a NoScrollViewPager, takes it in its private constructor and looks it up with ViewBindings.findChildViewById under R.id.vp_search_result. Once the layout declares the ViewPager2-based widget, that field type no longer matches what inflation produces. I swap the import, the field, the constructor parameter and the local variable in bind to NoScrollViewPager2. The id, the null check that breaks out to missingId, and the other fields, searchErrorView and tlTab, stay as they are. Changing only the declared type keeps the binding shape callers rely on, rather than hiding the pager behind a generic View.

The same swap applies to the other pager bindings: history, collection, episode select, VIP pay, play history and live room. The XML layouts probably also need to switch to the new tag. Fragments that set adapters or hook up SlidingTabLayout will need a look, since ViewPager2 uses a different adapter model. A test should inflate each layout, bind it, and check that the pager field is a NoScrollViewPager2 that does not respond to user swipes.